The disposition list bottom sheet has no way to know which play channel or mode is currently selected when it opens, so it cannot reflect the current choice. Callers need a way to open it with the selected mode passed in, and that mode has to survive recreation.

Right now DispositionListBottomSheet only exposes a TAG in its companion object, and callers probably construct it with the bare constructor. That leaves nothing to tell the sheet which LPPlayChannel is active. Passing the value through a constructor parameter or a setter would be lost when the fragment is recreated, because the framework rebuilds fragments with the no-arg constructor. So I'm adding a newInstance factory that puts the mode into the arguments bundle under the "selected_mode" key using bundleOf. That works as long as LPPlayChannel is something a Bundle can hold, probably an enum or Parcelable; I still need to check which.

The parameter is nullable, so a missing selection is allowed and the sheet should handle a null argument. Call sites need to switch to newInstance. The sheet itself must read "selected_mode" back, probably in onViewCreated, and use it to mark the current item. A test should confirm that the value round-trips through the arguments, that null works, and that the selection is still marked after recreation.